The merged lambda class in androidx.lifecycle does not build. Its invoke switch carries cases 21, 22 and 23, and its saveToRealm switch carries cases 21 and 22. Nothing in the project compiles what they depend on: notification.CertExpiryAlert queried over Realm's internal OsKeyPathMapping, CzyMoznaZamowicRecepte, and tasks.RealmTask. I want the class to compile with its other cases working as they do now. The code of those five cases must not be lost, so it can go back once something builds what it needs. The comment describing the routing should match what the switch actually covers.

Today invoke switches on caseId. Case 19 hands the realm to saveToRealm. Cases 21 and 22 do the same. Case 23 builds a query over notification.CertExpiryAlert, optionally filtered by a zone-shifted start date and by an alert type, sorted on "kiedy", and maps the rows to domain.Alert. saveToRealm switches on the same caseId again. Its case 21 wraps a CzyMoznaZamowicRecepte and a prescription key in a tasks.RealmTask, and its case 22 does the same for a ProfilaxisReport with reportsettings.ReportSettings. None of those types is built by any file in the project, so these branches are what stop the class from compiling. The date filter in case 23 also reaches through query.b and realmBase.v().e into OsKeyPathMapping, which is the only reason that import exists.

I could stub the missing types so the branches compile. That would invent behaviour, such as what a RealmTask of kind 5 or 6 does, that nothing backs up. Deleting the branches outright would lose the query and mapping logic of case 23, which is worth keeping. I'll move the five case bodies verbatim into a side file next to v1_2.java that stays out of the build, v1_2.open.java. It will carry a header saying which cases it holds, why, and which import went with them. That mirrors how the library cases 0–18 and 20 already sit in v1_2.library.java, and it makes putting a case back a plain paste.

The two switches have to move together. If I took 21 and 22 out of saveToRealm but left them in invoke, those ids would route into saveToRealm and match nothing there. That is a silent no-op rather than a compile error, which is worse. So invoke loses 21, 22 and 23, and saveToRealm loses 21 and 22, in the same step. Case 19 and cases 25 through 28 stay in both places untouched, as does invoke's own case 24. The block comment above invoke's switch changes from "19, 21, 22 and 25-28" to "19 and 25-28", and it gains a pointer saying that 21–23 live in the open file.

I also need to settle what an id of 21, 22 or 23 now hits at runtime. It falls to whatever default or fall-through each switch has, and I still need to look at that to be sure it does not quietly return done or a wrong value. Probably no current caller builds a v1_2 with those ids, since the types they would pass are not compiled, but that is worth confirming by searching for constructions of the class.

On imports, OsKeyPathMapping goes, since case 23 was its only user. ArrayList, Date, TimeZone, List and RealmQuery stay in the header for now. They are probably still used by case 24 and the cases after it, but I'll check each one once the cases are out rather than assume. The side file records the dropped import so it can return with case 23.

For verification, the class has to compile cleanly with no reference left to tasks.RealmTask, CzyMoznaZamowicRecepte, CertExpiryAlert or OsKeyPathMapping. A test should drive invoke with caseIds 19 and 25 through 28 and check they still hit the same saveToRealm branches and return the same results. It should also pin down what ids 21 to 23 now produce, so that if one of them is later restored, the test shows the routing in both switches coming back together.